The lesson adapters use vague or misleading parameter names. In the search adapter, the lesson passed to the seat-reservation dialog and to the seat confirmation is just called `l`. The flag that says a class is full is `fullLess`, and in the other lessons adapter the same flag is `status`. The rooms filter adapter still uses area-flavoured names for its room list and room item. This makes the waiting-list and seat-reservation logic harder to read and review. The names should say what they hold: the lesson, whether the class is full, the rooms. Behaviour must stay exactly the same.

In this adapter, `showDialogLessonsReserve` takes the selected class as `l` and copies it into `objLesson` for the reserve button's listener. It hands the class to `GetRoomLayout_ModoCine`, which fills the seat table. It also reads `getDisciplineName()` and `getInstructors()` from it for the labels. `ReserveMC` takes the class as `l` too and passes it to `SetReservationLesson` with the value 2 before dismissing the seat dialog. `Reserve` takes a boolean `fullLess` and uses the waiting-list title and message only when that flag and `pe.getStatusWaitingList()` are both true. `l` is easy to misread as the digit 1, and `fullLess` reads like "full-less", the opposite of what it means. Renaming them to `lesson` and `full` makes the condition say what the comments already describe: waiting-list wording for a full class in an establishment with the list enabled.

I'm only renaming, not restructuring. I could drop `objLesson` and mark the parameter final, but that touches more code for no clarity gain, so I leave it alone. Every use inside each method has to follow its parameter. In `showDialogLessonsReserve` that is the `objLesson` assignment, the `GetRoomLayout_ModoCine` call and the two label setters. In `ReserveMC` the `SetReservationLesson` call has to use the new name. An anonymous listener captures `lesson` in `ReserveMC`, and Java lets it do so because the parameter is still final. Whatever `fullLess` fed into at call sites stays the same, because callers pass the flag by position.

For consistency, `CellItemsLessons` gets the same treatment. Its local `status`, computed as a text equality of `getReserves()` and `getOccupancy()`, becomes `full`, and so does its `Reserve` parameter. In `CellItemsRooms`, the constructor argument becomes `listRooms` and the item from `getItem(position)` becomes `itemRooms`, with the null check following it. I'll search the project for other adapters that still use `status` or `l` for these meanings. That still needs a look.

There are no edge cases that change. The full check is still a plain string comparison. A full class without the waiting list still gets the normal wording, and both paths send the same request. The seat dialog still closes only after confirmation. A test, if any is written, should pin down that the waiting-list wording appears only when full is true and the waiting list is enabled. It should also check that `ReserveMC` sends the same lesson object that opened the dialog. Beyond that, compiling and a quick manual run through reserving a seat should be enough.